The pickup info-layer state is typed as nullable, but the stored value already falls back to NeverShown when the key is missing or holds an unknown number, so it can never be null. Callers still have to deal with a null that cannot happen. Make the state non-null throughout.

Right now `pickupState` in `InfoLayerPreferences` is declared as `State?`. The getter reads `pickupKey` with a default of -1 and maps 0 to AlreadyShown and 1 to ShouldBeShown. Per the doc comment, an absent key or any other number reads as NeverShown, so the getter never actually returns null. The setter treats null the same as NeverShown and writes -1. The nullability is fake. It only makes every consumer add a null branch or a `!!`, and it blurs the difference between "unset" and NeverShown.

I'll make the property a plain `State` and drop the `null` arm from the setter's `when`, so the mapping is 0, 1 and -1 with nothing else. The override means the interface declaring `pickupState` has to become non-null as well. Any fakes and callers that pass or check null need a look and an update. A test should confirm that a missing key and an unexpected stored number both read as NeverShown, and that each state survives a write followed by a read.